EditThreadDescriptionActivity builds its fragment transaction through a type with the unclear name `s.o.c.a`, and it takes `R` from the third-party `com.batch.android` package instead of the app's own. It should use the standard androidx fragment transaction type and the app's resources, so the code is readable and not tied to a library's `R`.

When nothing is being restored, the activity creates a `new s.o.c.a(manager)`. It calls `i(R.id.content, presenter, "EditThreadDescriptionFragment", 1)` on it, then `e()`. The comment warns that the tag is also the one looked up after recreation, so that string must not change. The problem is only naming and where things come from. `s.o.c.a` says nothing about what it is, and `R` is imported from `com.batch.android` when the id belongs to this app. I will declare the builder as androidx `FragmentTransaction` and import `com.tippingcanoe.mydealz.R`. The argument order, the tag, the operation code `1` and the `e()` call stay as they are, so behaviour should not change.

I still need to check that this constructor and the `i`/`e` calls resolve against `FragmentTransaction`, and that the app's `R` defines `id.content`. Many other activities use the same pattern, so I will change them the same way. That includes PostThreadAdditionalInfoActivity, GroupSelectionActivity, LocationSelectionActivity and FeedbackThreadActivity. A test should show that opening the screen adds exactly one fragment under the tag, and that after recreation the restore lookup finds it and no duplicate is added.